When the survey upload on the completion screen hits a read timeout, the user is asked whether to retry. Answering Yes does not send the upload again. Instead it restarts the survey check from the beginning, showing the spinner and rebuilding the parameters. The user's retry should resend the upload they were waiting on. A timeout during the survey check itself should still retry that check, so each retry repeats the operation that actually failed.

Right now both background tasks in Complete catch SocketTimeoutException and call the same alertRetry(). Its Yes button always calls checkSurvey(). The comment in the upload task even admits that the retry re-runs the survey check rather than the upload. So a timed-out upload never gets retried directly, and the user is sent back through the check flow. Every other exception type in both tasks only prints a stack trace or leaves the result null. I'm not changing that, because only the timeout path brings up the prompt.

Passing the caller's intent into alertRetry looks like the smallest fix: a final boolean that the onClick listener can capture. The upload task passes true and the check task passes false. Yes then calls refreshUpload() or checkSurvey(), and No still just closes the dialog. Two separate dialog methods would duplicate the thread, runOnUiThread and AlertDialog builder code for a one-line difference. I still need to confirm that refreshUpload() exists and re-sends the same data, and that it starts its work in a way that is fine to call from the dialog's UI-thread callback. I'll update the Javadoc and the inline comment to match. A test should force a read timeout in each task, tap Yes, and check that the upload path calls refreshUpload while the check path calls checkSurvey. It should also check that No triggers neither.